The ad module's click listeners are hard to read. They set visibility with the bare numbers 0 and 8 and spell out the fully qualified listener interface. A reader has to remember what those integers mean. The code should read as plain Android, with its behaviour unchanged.

AdExpandListener implements android.view.View.OnClickListener by its full name, although android.view.View is already imported. In onClick it calls setVisibility(0) on pipFullSelector and setVisibility(8) on halfFullSelector. In Android those values are View.VISIBLE and View.GONE. So the click shows the pip selector and hides the half-full one, as the comment says, but only a reader who knows the constants can check that. I'll use View.OnClickListener and the named constants instead. Since they have the same values, the listener's behaviour does not change.

The same pattern repeats across the other listeners, so I'll fix them together. AdCollapseListener has the reverse pair, BackOrExpandListener has the landscape branch, and the mute and unmute listeners handle soundOnIcon and soundOffIcon. It's a mechanical edit, so I'll keep it purely cosmetic in this file. The setAdContainer and toggleFullScreen calls stay as they are. A test should pin down that after a click the pip selector is VISIBLE and the half-full selector is GONE.